Activity injectors still cast the tracker provider's output to TagManagerHolder. Activities should receive the Google Analytics Tracker, in line with what the tracker provider is now expected to supply. Otherwise the injected field type and the cast disagree, and injection will not compile or will fail at runtime.

Right now the ferry journey list injector reads AppComponent.getProvideTrackerProvider and casts the result to TagManagerHolder before putting it in activity.tracker. The same pattern appears in the injectors for main, profile, favorites, payment info, hotel payment result, about us and the ObdeVik activity. Each of them imports tracking.TagManagerHolder just for that cast. The tracker is moving to com.google.android.gms.analytics.Tracker, so the cast has to name Tracker and the import has to follow. Otherwise the assignment won't type-check against the activity's tracker field, or it throws a ClassCastException when the activity is injected.

I'm only changing the type. I'm keeping the call through the provider accessor and the position next to firebaseAnalytics, because the other injectors follow that same shape and should stay uniform. Some things still need a look: the provider method in AppComponent and the declared type of the tracker field on the base activity. I should also search for any leftover TagManagerHolder references in injectors I haven't opened yet. A test should inject an activity and assert that its tracker is a Tracker instance.